The Hilt base fragment and its sibling base fragments are hard to read and maintain. Their lifecycle overrides, helper calls, generic bound and implemented interface use short, meaningless names, so it is unclear which Android or Hilt hook each method overrides or which helper does what. Reviewers cannot check the attach, context-wrapping and injection logic against the documented Hilt and AndroidX behaviour. The fragments should read in terms of the standard Fragment callbacks and the real Hilt and ViewBinding types, while keeping the same lazy component creation, single injection and fragment-scoped context wrapping.

Today the class extends BindingFragment with a type bound of a2.a_2 and implements b_2. It overrides methods called R, h0, i0, o0 and r, and leans on helpers such as d0.c, gg.a_2.a and ig.a_2.b. Reading the bodies and the existing comments, these are clearly getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. The helpers match, in order, a state precondition check, the fragment getContext fix flag lookup and the default view-model factory wrapper. The bound is the view binding type. The comments already describe the Hilt behaviour, but the code underneath speaks in opaque names, so nothing can be checked against the platform contracts.

I want each piece named for what it is. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The state check becomes Preconditions.checkState, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The callbacks become the real Fragment overrides. I am renaming rather than wrapping the old names in readable aliases. Aliases would leave two vocabularies in every fragment and would not make the overrides line up with the Fragment API, so overriding by the true names is the only way the framework's dispatch is obviously correct.

For the context wrapper, I stop constructing the nested wrapper class directly. I build it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The field type widens to ContextWrapper, since that is the factory's declared type. The duplicate-attach check only needs findActivity on the wrapper, so the wider type costs nothing. onGetLayoutInflater keeps building a fresh wrapper on every call and never caches it.

The ordering edge cases have to stay exactly as they are. In onAttach(Activity), the wrapper is read before ensureContextWrapper runs. The check therefore passes when no wrapper exists yet, or when findActivity on the existing one returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. In onAttach(Context), super.onAttach runs first so the host context exists before wrapping. The injected flag still means that whichever attach overload runs first performs the injection, and the other skips it. getContext still returns null only while super.getContext() is null and hasParentContext is false. generatedComponent keeps its double-checked locking on the volatile manager.

One line needs care. The old activity attach set W = true, which the comment calls marking the callback as handled. I am replacing it with a call to super.ensureContextWrapper(). I still need to confirm that BindingFragment actually provides such a method, and that the framework's expectation that onAttach(Activity) reaches the superclass is still met. Some comments also still mention super.i0 and super.R() and should probably be brought in line. The same renaming has to land in HiltFragmentB, C and D, which share this structure. D's ensureContextWrapper is private, so its activity attach probably needs the same scrutiny. BindingFragment and any subclasses that override or call the old names probably need the matching update too.

Tests should pin down the following. getContext returns null before attach and the wrapper afterwards. Injection via refresh2 happens exactly once when both attach overloads fire. A second attach with a different activity throws with the message above, while the same activity passes. getDefaultViewModelProviderFactory delegates through the Hilt fragment factory. The inflater from onGetLayoutInflater carries a fragment-scoped wrapper. Concurrent calls to generatedComponent yield a single manager.